The index and position checks in Asn1Checks build their error text through MessageFormatter.format, while the same kind of "%s" message formatting already lives in LenientFormatHelper.lenientFormat. Keeping two formatters for one job is duplication, and the two could drift apart. These checks should use the shared lenient formatter. The messages callers and tests see must stay the same: "index (…) must not be negative", "must be less than size", "must not be greater than size", and "end index … must not be less than start index".

Asn1Checks produces messages for out-of-range indexes. For an element index it uses "%s (%s) must not be negative" when the index is below zero, and "%s (%s) must be less than size (%s)" otherwise. A negative size throws IllegalArgumentException with "negative size: " followed by the size. badPositionIndex does the same with a caller-supplied description and "must not be greater than size". The range check picks among badPositionIndex for the start, badPositionIndex for the end, and an "end index (%s) must not be less than start index (%s)" message. Every formatted message goes through MessageFormatter.format.

LenientFormatHelper.lenientFormat fills %s placeholders left to right. Extra arguments go in square brackets at the end, unused placeholders stay as they are, and an argument whose toString throws is shown as a "<class@hash threw ExceptionType>" marker. I am routing all five call sites through it. Writing these messages by hand with StringBuilder, as the negative-size branch does, would keep them correct but would still leave two ways of doing one job. The negative-size branch has no placeholders, so it stays as it is. Every call passes exactly as many arguments as placeholders, all Integers and short strings, so the lenient extras handling should never show up. The output should be the same text. I still need to check whether any remaining code uses MessageFormatter before deciding whether it can go. In the same step, LenientFormatHelper's fallback for a throwing toString builds its class@hash string with Concat.concat3 instead of StringParts.concat3, so that helper uses one concatenation utility throughout.

Tests should pin the exact message strings for a negative index, an index at or past size, a negative size, each badPositionIndex branch, and an end index smaller than the start index. The formatter itself needs coverage for extra arguments, null, a missing argument, and a throwing toString.